The JSON parsing in ApiSource casts every jsonPaths lookup to String, and its doc comment warns that a non-String entry throws ClassCastException. That suggests a failure mode callers must plan for, which probably cannot happen if the config already holds its paths as strings. I want the casts and the misleading warning gone. The parsing behaviour must not change.

parseJson parses the body and returns UserProfile.empty() when the root is not an object. It then reads the skin, cape, elytra and model paths from config.jsonPaths(), casting each to String before handing it to JsonPath.getString. The doc comment says an absent entry reads as null and a non-String entry throws ClassCastException. I still need to confirm what jsonPaths() is declared to return. If it already gives String values, and JsonPath.getString takes a String path, the casts are redundant and the ClassCastException note describes a case the type system rules out. Then dropping the casts is the right fix, rather than keeping them or adding instanceof checks for a case that cannot occur.

Dropping the casts keeps absent keys yielding null, so that sentence of the comment stays. The model fallback to config.modelName() and the empty-profile path for non-object roots are untouched. It has to compile without other edits, which confirms the accessor's type. Tests should pin down that a missing path gives null fields and that the model falls back when the response has none.